When the fetched page has no "content" element, the article screen does not fail cleanly: nothing useful is shown and no retry tip appears. Such a page should be treated like a failed load, showing the same "加载失败，请重试！" tip.

Right now the background load parses the page, takes document.getElementById("content") and goes on to rewrite images, links and reply-read nodes before rendering that element. If the id is missing, element is null. Its later use probably throws a NullPointerException. That exception is not an IOException, so the catch block that hides loading and posts the retry tip never runs, and the user likely gets a crash or a screen stuck on loading. The simplest fix is to throw an IOException right after the lookup when element is null. Then the existing catch path handles it with no second error branch, and I update its comment to name the no-content case.

ArticleDetailActivity has the same lookup and catch, so it gets the same check. A test should serve a page without the content div to both screens and wait for the retry tip. For ArticleDetailActivity it should also assert that getLastLoadDataWithBaseURL stays null, so nothing is rendered.